The collect method in FlowSourceAdapter, like several lambda dispatchers next to it, copies fields and Unit.INSTANCE into local variables before its switch. It also keeps a mode local that never changes. This makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly the same.

Right now collect copies this.kind into a local and caches Unit.INSTANCE as unit. It also sets a mode local to 1, which is only used by the default branch's FlowCollectorWrapper. The two branches differ only in the wrapper argument, 0 or 1. Each branch hands COROUTINE_SUSPENDED back unchanged and maps any other result to Unit. I want the switch to read kind directly, return Unit.INSTANCE inline, and pass the literal 1. I will keep the source local for upstream, since both branches use it. I considered folding the two branches into one call that takes the wrapper argument from kind. I'm not doing that, because any kind other than 0 has to keep mapping to 1.

The same cleanup probably belongs in the sibling classes, such as ReactionDispatcher, NavigateAction and ValueChangeLambda. Those need their own check so that no dropped local is still referenced. A test should assert that the suspension marker passes through untouched and that completed results return Unit. It should also check that kind 0 builds the wrapper with 0 and that other kinds build it with 1.